The keyboard's unit tests get their application context through the androidx test-core library, ApplicationProvider. We want these Robolectric tests to get it from Robolectric directly instead, so they no longer depend on androidx.test for context. The backspace test for empty fields and surrogate pairs must keep behaving exactly as it does now.

In backspaceOnEmptyFieldAndOnSurrogatePairs, I build the AmharicKeyboardServicClas service with Robolectric and create its input view. I then construct an EditText from ApplicationProvider.getApplicationContext() and open an InputConnection on it. That call is the only thing in this file that needs androidx.test.core. Robolectric already provides the same Application through RuntimeEnvironment.getApplication(). The test runs under RobolectricTestRunner, so that is the natural replacement. It also matches what I'm doing in the larger keyboard test class, where the app field makes the same switch.

The change here is small. I drop the ApplicationProvider import, import RuntimeEnvironment, and pass RuntimeEnvironment.getApplication() into the EditText constructor. Both return the Application, so the field, its input type and the input connection should behave identically. No assertions change. The test's existing checks on backspace with an empty field and with surrogate pairs should stay green. I still need to check whether androidx.test is used anywhere else, probably in the build dependencies, before deciding whether it can go.